The SDK now has banner and rectangle ad slots, but the ad reporter only knows the interstitial lifecycle. Banner loads, successful loads, failures, shows and clicks go unreported, so a host cannot follow a banner slot in the reporter output the way it can follow an interstitial.

Today the reporter has static helpers for the interstitial lifecycle, such as reportILDidClose. Each takes a placement, an affiliate name, a message and a request id, and passes them to Reporter.report with a prefix like "[Interstitial] engine did close: ". There is nothing for banners. The new banner wrapper and the Facebook banner adapter, with its BannerLoadCallback onError and onLoaded, therefore have no matching reporter entries. I add five helpers: logBegin, logSuccess, logFailure, logShow and logClick. They keep the same four-argument shape and call Reporter.report, prefixing the message with "[Banner] load: ", "loaded: ", "error: ", "show: " and "click: ".

I use one "[Banner]" tag for both slot types rather than separate rectangle helpers, because UPRectangleAd shares the BannerAd code path. The banner wrapper probably still needs to call these helpers at each stage. BannerAdTest reads lines logged under Reporter.TAG, filtered by a substring, so a test should pin the exact prefix text.